The landscape main screen's pager adapter is named MainPagerAdapter2. The "2" suffix says nothing about its purpose and reads like a leftover copy. It should get a name that ties it to the landscape main screen. The renamed adapter must keep the same game, movie, video and local video pages.

LandMainController builds its ViewPager from its own fragment list. The adapter it uses is MainPagerAdapter2, a thin subclass of MyAdapter whose constructor passes the FragmentManager and LandMainController.getFragments(controller) up to super. Nothing about the class is wrong. Only the name is the problem: it hides the fact that the class serves only the landscape controller. The Land prefix is already used by LandMainController, LandGameListFragment, LandMovieListFragment and LandLocalVideoListFragment, so LandMainPagerAdapter fits that existing pattern.

I'm renaming the class and its constructor in place and keeping the body unchanged. In LandMainController I'll update the import from the unnamed package and the single construction site. The constructor arguments stay the same: the controller and the activity's support FragmentManager. Other references to MainPagerAdapter2 elsewhere in the project probably exist and still need a look. Nothing should change at runtime, so a test only needs to confirm that the controller still builds and the pager still shows the same fragments in the same order.